In the HealthFit plugin's People API setup, the local variable holding the JSON factory is named `jacksonFactory`, but it actually holds a Gson factory. The misleading name confuses anyone reading or maintaining the code. It should carry a name that matches what it holds.

Where the HealthFit plugin sets up the People API call, it builds a NetHttpTransport and obtains GsonFactory.getDefaultInstance(), but stores the factory in a variable called `jacksonFactory`. It then passes that variable to PeopleService.Builder together with the transport and credential. The name probably survives from when a Jackson-based factory was in use. Nothing is functionally wrong, but a reader could assume Jackson is a dependency here or go looking for its configuration.

I will rename it to `jsonFactory`. That is neutral about the library, so it won't go stale again if the implementation changes. The other option, `gsonFactory`, would tie the name to Gson. The variable is local and used only in the builder call inside the background block, so those two sites are the whole edit. Behaviour is unchanged, so no new test is needed. The existing People API path should still build and run the same.